Extra properties set on a vmmOrchsProv object through setattr keep the caller's casing, while the same properties read from XML get an upper-case first letter. Both paths should store keys the same way, so that lookups and round-tripping to XML stay consistent.

In the generic attribute setter, when no known attribute matches, the value goes into xtraProperties under the raw attrName. Keys read from XML are stored with an upper-case first letter. On output, the XML writer lowers the first character of every key before emitting it as an attribute. So the same property can exist under two keys depending on how it arrived. A setattr of "foo" and an XML-read "Foo" become separate entries, and both are written back as "foo", which gives a duplicate attribute. The fix is to normalize in the setter with StringUtils.firstCharUpper(attrName), matching the read path. I prefer this to changing the writer, because the writer's lowering already assumes upper-case storage.

The comment in the writer, which currently describes setattr keys as keeping the caller's casing, needs updating as well. One edge case: a caller who reads back with the lower-case key will now miss. That is probably acceptable, but callers of getXtraProperties still need a look. A test should show that setattr with "foo" and XML input "foo" produce a single "Foo" key and that the output XML carries a single "foo" attribute.